The utility class that reports the available window height is called CurrentWeather, though it has nothing to do with weather. Its name misleads anyone sizing views with it. It should get a name that matches its purpose, and every caller should use that name.

ChannelPagerLayout sets its view pager's height from CurrentWeather.getScreenHeight(getContext()). It subtracts 50 and the indicator's height, then adds 1. The helper only returns heightPixels from the context's display metrics, and its own doc comment describes it as the screen size available to the current window. The class name is simply wrong for what it does, and in a package that also has real weather code it points readers the wrong way. Renaming the class, not wrapping it in a new helper, keeps a single source of truth and leaves no misleading alias behind.

Here I only swap the import and the one call site. The arithmetic and params.height stay exactly as they are, so layout behaviour does not change. NewsTabLayout needs the same edit. I still need to search for any other CurrentWeather references, because a missed one breaks compilation. A build is the real check. There is no behaviour to pin in a test beyond the pager height staying the same.